Some local names in the base activity read as something they are not. A status-bar view is called like a content-view member field, and a null argument carries a cast that looks unneeded. Tidy these so the code says what it does, matching the renames elsewhere.

When the status bar is made translucent, the base activity builds a status-bar view with createStatusBarView and adds it to the decor view. That view sits in a local named mContentView. The m prefix suggests a member field, and "content" suggests the activity's content view, so a reader could easily misread which view is being added. I'll rename it statusBarView, matching the similar cleanups of layoutParams, presetNames and lastGestureTime in the other classes. The name only appears in two places, so nothing else changes.

In the playback callback, setCurrentMusic((MusicInfo) null) also has a cast that looks like noise. Before I drop it, I need to check that MusicManager has no other setCurrentMusic overload that takes a reference type. If it did, a bare null would be ambiguous and fail to compile. That compile, plus a quick check that the status bar still draws, is all the verification this needs.